The boost purchase flow does not agree on how it talks to the in-app purchase manager and the confirm dialog helper. Callers use different names for the same operations, so the code probably does not build. Every boost path should go through one consistent purchase and dialog API.

In BoostCallApiCallback, when stars run out, the code checks IapManager.instance. If the instance is null or isReady is false, it calls the static IapManager.purchaseStars. Otherwise it calls launchPurchase on the instance. In the other branch it shows DialogUtil.showTitledConfirmDialog. Sibling classes disagree on the names. Some use purchaseStars and launchPurchase, while others use a ready field with purchase and startPurchase. So the callers do not share one view of the IapManager API. I will point every caller at the same pair. The static initInstance handles a missing or unready instance, and purchaseHearts runs on a ready one. That matches the isReady field already used here. I keep the null/ready condition, the priceAmount and the callbacks as they are.

For the dialog, I switch to DialogUtil.showConfirmDialog with the same arguments (context, a null title, message and so on). I still need to check that its parameter list really matches. BoostManager and the other boost callbacks need the same rename, along with BoostManager's ResultCallback type. A test should pin down three things. With a null or unready instance, the static path receives the same amount and callback. With a ready instance, purchaseHearts receives them. The cancel path still reports UiEvent.onCancel.